The sign-in gift dialog does not build against the libraries the app actually ships with. It refers to an image loader, a Gson class, an EventBus method, HTTP callback parameter types and a preferences accessor whose names are unclear and do not resolve. We need the dialog to compile against the real Glide, Gson, greenrobot EventBus and OkHttp APIs and the app's current preferences accessor. Sibling screens such as the sign dialog, splash and home screens need the same fix. Behaviour must not change: ads load, rewards post their task event, and preferences read the same keys.

Right now SignGiftNewDialog imports `com.image.loader.ImageLoader2` and the types `d.ApiError` and `d.HttpCall`. It calls `new com.google.gson.e_2()` and `EventBus.getDefault().d(...)`, and it reads preferences through `MyApplication.getPrefs()`. None of these names match the public API of the libraries the project uses, and the meaning of names like `e_2` or `d` is unclear. The file cannot compile as it stands. The fix is to rename each call to the matching public API while keeping the surrounding logic exactly as it is.

For images, the existing chain is `with(context).load(url).into(view).start()`. I'm mapping that to `Glide.with(getContext()).load(...).into(ivAd)`. In Glide, `into` already starts the request, so the trailing `start()` goes away. This covers two places. The first is the ad image, loaded when `isAdEnabled()` is true and `imgUrls` is non-empty. The second is the gift icon, loaded when ads are enabled and the icon is neither null nor empty. Both guards and the reporting calls next to them (`reportAdStat`, `fetchCmsAd`) stay as they are. The unclear Gson constructor becomes `new com.google.gson.Gson()` with nothing else in those response handlers touched. Every `.d(new TaskConstants())` on EventBus becomes `.post(...)`, both where `EventBus` is used unqualified and where it is written fully qualified.

The callbacks passed to `DailyTaskApi.getDailyTaskBonus` are anonymous `ResponseCallback<Integer>` classes. Their overrides must match whatever `ResponseCallback` declares. The other screens changing alongside this one use `okhttp3.Response` for `onSuccess` and `onFailure`, and `okhttp3.Call` for `onError`. That is probably the interface's real shape, so I'll confirm against `ResponseCallback` before relying on it. I'm writing these as fully qualified `okhttp3.Response` and `okhttp3.Call` rather than importing them, because the file already imports `com.android.volley.Response` for its Volley listeners. An import of `okhttp3.Response` would clash with it. The parameter names (`call`, `error`) don't fit their new types well, but they are unused in these bodies, so I'll leave them.

The preferences accessor changes in three field initialisers: `prefs`, `configPrefs` and `prefsEditor`. All three switch to `MyApplication.getPreferences()`, which the sibling screens also use. The keys used here, such as `KEY_LAST_SIGN_TIME`, are unchanged, so stored sign-in state carries over. Once `HttpCall` and `ApiError` are no longer referenced, their imports go too.

One edge case is Glide's lifecycle handling. `Glide.with(getContext())` on a dialog resolves to the host activity's context. If the dialog is still showing while that activity is being destroyed, Glide may throw. The splash screen wraps its load in a try/catch. Here I keep the existing call sites without extra guarding, but that situation is worth keeping in mind. The other case is the success switch for rewards. Only the event-posting call changes there. The message codes (`1000`, `GIFT_WHAT`) and the 200 ms delay stay identical.

A test should first pin down that the dialog compiles and that the overrides actually override `ResponseCallback`, which `@Override` enforces. Beyond that, a test should check three behaviours. When the bonus response is 0, a `TaskConstants` event is posted and the delayed message goes out with the expected `what`. With ads enabled and a non-empty image URL or icon, Glide is asked to load into `ivAd`. With ads disabled, no image load happens. Other files still referring to `getPrefs` or the old callback types need a search and the same treatment.